The widget's recent-history list and the record card build their recent-app lists from different database queries and filter helpers. They can drift apart, so the widget may show entries the card hides, or the reverse. The widget history should select and filter entries the same way the card does.

Right now `loadHistory` calls `queryRecentHistory(HISTORY_QUERY_LIMIT)` on `FastAppDBManager`. It then drops any item whose icon string or name is an expression template (via `DisplayHelper.isExpressionTemplate`), whose package is on the no-record list (`WhitelistUtils.isInNoRecordList`), or that is a PWA package. The record card provider is moving to `queryRecentVisibleApps`, `ExpressionUtils.isExpression` and `WhitelistUtils.isNoRecordRpk`. If I leave the widget on the old calls, the two surfaces rely on separate logic for the same idea of a visible recent app.

I'll switch the widget to the same query and the same expression and no-record checks. I'm keeping the filtering shape and the limit constant, so the comment about querying extra rows still holds. The PWA check stays on `PackageNameUtil.isPwaPackage`, while the card uses `ProcessUtils.isPwaPackage`. Whether those two agree still needs a look. A test should load a mix of entries into the database: an expression icon, an expression name, a no-record package, a PWA package, and ordinary apps. It should assert that only the ordinary ones survive, in query order.